The page listener for the member level pager overrides the ViewPager callbacks with meaningless parameter names like i, v and i1. This makes the code hard to read and review. The parameters should carry descriptive names that match what the framework passes, with behaviour unchanged.

Today MemberLevelPageListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected(int i) looks up items.get(i), casts it to ResponseMemberAllBean and passes it to MemeberLevelActivity.showMemberLevel. The other two callbacks are empty. The comment on the cast also refers to "i", so a reader has to know the interface to see that i is the selected page position. I'll rename to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, which follows the interface's meaning. The comment gets updated to say "position".

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and the behaviour stays identical. That includes the existing requirement that position be a valid index and every element be a ResponseMemberAllBean. For consistency I'll apply the same naming to the FAQ and transaction page listeners and to the dialog click listeners, using dialog and which there. No new test is needed beyond confirming that the project compiles and that selecting a page still shows the matching member level.